When the channel page is left and then reopened, for example after visiting the subscription screen and coming back, the message list shows the last loaded page twice and paging may stop or skip pages. Returning to the page should show each message once, and infinite scrolling should start fresh and work normally.

Right now `channelViewModel.messages` is LiveData that lives longer than the fragment's view. When the view is recreated, `setupViews` runs again and the observer is re-registered on `viewLifecycleOwner`. LiveData then immediately redelivers the value it already holds, so `infoAdapter.addItem(it)` appends the previous page again. On top of that, `currentPage`, `isLastPageT` and `isLoadingT` are fields on the fragment instance. They keep their old values across view recreation, so the scroll listener may think it is still loading, or already on the last page, and stop requesting more.

I reset those three fields at the start of `setupViews`. In the observer I remember the last list delivered, and I return early when the same object arrives again, compared by reference so that a new page with equal contents still counts as new. A single-event wrapper or a change to the view model would also work. Those approaches reach into other code, while this fix stays inside the fragment.

I still need to check whether the adapter is rebuilt for the new view. If it is, skipping the redelivered page could leave the list empty until the next fetch. A test should recreate the view and assert that there are no duplicate items and that the next scroll requests a page.